Coroutine launches across the view models are made through an unclear helper, fn2.c0, called with null, null and a trailing 3. That hides which context and start mode each job gets. Every launch should instead say plainly what it does, so launch behaviour is easy to read and review.

In case 20 of LambdaDispatcher, a ChatCollectTask is started on viewModel.getScope() by calling fn2.c0 with two nulls and a 3. Reading it, the nulls and the 3 most likely mean "use defaults", i.e. an empty context and the default start, so it is just launch under another name. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which the other view models are being moved to. That means importing EmptyCoroutineContext, BuildersKt and CoroutineStart. I am keeping the scope and the task arguments unchanged, and returning unit as before.

I still need to confirm that fn2.c0 really does nothing beyond launch, such as installing an exception handler or dispatcher. Callers that keep the returned handle will now get a Job. That is harmless here because the result is discarded. A test should check that invoking case 20 starts the collect task on the view model's scope with the given offset, and that cancelling the scope stops it.